On the resolution-switch screen, a pull-down refresh never ends. The list reloads, but the refresh header keeps spinning whether the request succeeds or fails. Users should see the refresh finish once the resolution list comes back or the request errors out.

Right now getList calls ApiUtils.getResolutionList with a callback. On success the response goes to the handler as a message with what = 1, and that case parses the JSON. On failure the callback only logs the message. Nothing on either path tells listView to stop refreshing. So once the user pulls down, the XListView probably stays in its refreshing state for good. I'll call listView.stopRefresh() at the top of the what = 1 handler case, before the null check on the JSON, so a null or odd payload still ends the refresh. I'll also call it in onFailure.

I keep the success-side stop in the handler rather than in onSuccess. That keeps it on the same path as the list update, and the refresh ends around when the data is applied. I'll also update the comment on getList to say that either outcome ends a pull-down refresh.

A test should start a refresh on the list and check that isRefreshing() becomes false once the reload finishes.